When a POST request is given a parameter whose value is null, for example param("nick", (String) null), the body should simply leave that field out. This holds for plain form bodies and for multipart uploads. Today that null reaches the body builder and the request probably fails to build or send. Callers should not have to filter out nulls themselves before sending.

In buildBody, the merged map of common and request params is walked key by key. Each value goes straight into FormBody.Builder.add in the form branch, or into MultipartBody.Builder.addFormDataPart in the multipart branch. Both take a String value. A null there probably throws, or at best writes something meaningless, because a form field cannot hold null. The fix is to skip any key whose value in mergeParams is null, in both loops, and to note this in the method's doc comment. I keep the null check at the point where the body is built rather than refusing nulls in param(), so the merge order stays as it is. Request params still go in after common ones, so a request param still overrides a common param with the same key. I am not changing how files are handled.

The tests should send one null param next to real ones. For a form body, the body must still carry name=neo, level=3 and app_id, and must not contain "nick". For a multipart upload, the file part and app_id must be present and "nick" must be missing.